When a UPI intent payment can't actually open a PSP app, the SDK goes quiet. This happens when no deep-link launcher is available, when the deep link is empty, or when starting the activity throws. Only the last case leaves a crash log, and none of them tells the merchant that the transaction failed. The payment flow is left hanging with no result. Every path where the app never opens should report a failed transaction through the normal failure callback, as the null-response path already does. A problem after the app has opened should still only be logged.

In the UPI intent branch, once responseRouter.prepareUpiIntentLaunch(view) runs and processTransactionInfo, its body and deepLinkInfo are all non-null, there are three ways to fall out without a result. The first is a null deepLinkLauncher. The second is an empty upiDeepLink. The third is an exception inside the launch try block, which is only sent to sendCrashLogs. The comments say outright that no failure is reported in these cases. The only path that reaches onFailedResponse is the outer else for a null response, body or deepLinkInfo. So the caller waits forever whenever the launch doesn't happen.

My plan is to call responseRouter.onFailedResponse(processTransactionInfo, view) in each of these spots. I'll add an else on the launcher null check and an else on the TextUtils.isEmpty check. I'll also call it from the catch block. The catch needs care, because the try also covers the PSP_App_invoke event logging after startActivity. If that logging throws after the PSP app has already opened, reporting a failure would be wrong, since the user may be finishing the payment in the other app. So I'll set a local launched flag right after the start call returns and only report failure from the catch when it's still false. I could move the logging out of the try instead, but that would change how logging errors are handled. The flag keeps the current structure and still separates the two cases. The hard casts on deepLinkInfo sit outside this try, so they can still throw before any of this runs. Handling that is a separate matter. The comments need updating to match the new behaviour.

Tests should cover four cases. A null launcher should give exactly one onFailedResponse. An empty deep link should give one onFailedResponse and no invoke event. A startActivity that throws should give one crash log and one onFailedResponse. A successful start followed by a throwing event logger should give a crash log and no failure callback.